Decoding a RimborsoCartaRequest fails when the JSON carries "commissioni": null, even though the field is meant to be nullable. Requests where commissioni is missing may also fail to build the object. Both cases should decode cleanly, with commissioni as null.

The comment on commissioniAdapter says it is a boxed Double so that it can be null, unlike importoAdapter. But `Double::class.java` in Kotlin is the primitive `double` class. Moshi therefore hands back its primitive double adapter, which rejects a JSON null. The same mistake sits in the parameter-type list used to look up the defaults constructor. That list puts `double` where the nullable property compiles to `java.lang.Double`. So the lookup probably throws when a key is absent and the defaults path is taken.

Switching both sites to `Double::class.javaObjectType` fixes reading and the constructor signature together. Wrapping the adapter in `.nullSafe()` would only fix reading and would leave the signature mismatch in place. importoAdapter and the other `javaPrimitiveType` entries stay as they are, since those properties are non-null. Adapters for ModelloF24, SaldiTitolo and DispensaRequestAutenticata have the same pattern for Long, Double and Boolean and are being changed alongside this one.

Tests should check three things:
- an explicit null decodes to a null commissioni;
- an absent commissioni goes through the defaults constructor without error;
- a round trip writes null back out.